The cargo panel still reads its drawing surface, localized strings and screen width from an older global holder. Most other screens and panels (the medal list, the battle screen, the detail panel) are being moved to a single shared display holder. Until this panel follows, the project has two parallel sources for the same graphics context, text table and screen size, which can drift apart. I want the cargo panel to use the same shared display state as the rest of the UI, with no visible change to how it draws or what it says.

Right now the cargo panel goes through `Globals` for everything display-related. It draws through `Globals.graphics`, looks up labels with `Globals.strings.getText(id)`, and centres the hold-capacity line on `Globals.canvasWidth / 2`. The same kind of access is being moved elsewhere: the medal list, battle screen and detail panel are switching from `App` or `StateMachine2` to `Display2.graphics`, `Display2.texts.getString(id)` and `Display2.screenWidth`. If this class stays on `Globals`, it depends on a second holder whose fields have to be kept in sync with `Display2` by hand. I want one source.

The change itself is a reference swap in every place the panel touches display state. There are several. The "not enough coins" message (text 85) is formatted with `item.level - GameState2.getCoins()`. The capacity bar header draws a fill and an outline in `UiTheme.midColor` / `UiTheme.highlightColor`, then the text-60 label with `coins/capacity`. The column header in `render` uses texts 47 and 268 and, on tab 0, text 79. Each selected row gets its highlight rectangles. `drawRow` draws the cargo icon and the styled cargo name from `Constants.cargoText[item.kind][0]`. There are also the coin sprite's `paint` call and the arrow icon chosen from `item.timer`. I leave the geometry, colours, anchors and text ids exactly as they are. Only the owner of the graphics, texts and width changes.

I considered keeping `Globals` and having it forward to `Display2`, which would avoid touching this file. But the neighbouring classes are being rewritten to call `Display2` directly rather than through a shim. A forwarding layer would keep the duplicate holder alive and hide which one is authoritative. Going direct matches the rest of the migration and lets `Globals` lose these fields once nothing reads them.

There are two things to check before I trust that this changes no behaviour. First, `Display2.screenWidth` has to hold the same value `Globals.canvasWidth` did. Otherwise the capacity text moves off-centre relative to the bar, which is drawn from `left` and `width` and does not depend on the screen width. Second, `getString` on `Display2.texts` has to return the same strings for ids 47, 60, 79, 85, 268 and the cargo name ids as `getText` did. This panel only concatenates or passes those strings along, so instance identity does not matter here. That differs from the detail panel, whose `==` checks depend on `getString` returning the same instance. It is probably the same underlying table, but I'll confirm that both are loaded from the same resource and language before the first screen draws.

Other files still need to follow. Any remaining reader of `Globals.graphics`, `Globals.strings` or `Globals.canvasWidth` has to move too, and so does whatever assigns those fields. Until then, both holders must be populated, or the unmigrated callers will see null or stale values. I also need to make sure `Display2.graphics` is set before `render`/`drawRow` run, since the coin sprite paints into it directly.

For tests, I'd pin the visible output. On an empty hold slot with too few coins, the message box should show text 85 with the shortfall `item.level - coins` substituted. The capacity line should read text 60 followed by `:coins/capacity`, anchored at half the screen width. The tab-0 header should show texts 47 and 79, and tab 1 should show text 268 with an empty right label. A row for a given cargo kind should show its name from `Constants.cargoText`. Rendering to a recorded graphics stub before and after, and comparing the draw calls, would catch any width or string mismatch.